Several test classes each carry their own nearly identical code to set up a stock article. That code builds an ArticleBase (piece unit, default VAT, revenue and expense accounts, quantity stock handling), gives it a fresh article number, inserts it with a price, and books initial inventory into the root stock. PersonDocumentLoaderTest, SaleTest and LisheaneSearchPageTest all repeat it. When article setup requirements change, every copy has to be fixed separately, and the copies can drift apart. The tests should get a stock article with a name, price and starting quantity from one shared place, and behave as they do now.

Right now PersonDocumentLoaderTest has a private static article() that hardcodes the name "Artikel Personenbelege", price 25.00 and an initial inventory of 10 in Settings.get().rootStock. SaleTest has a private article(name, price, stockQty) with the same body, only parameterised. LisheaneSearchPageTest builds the ArticleBase and Article inline in detailPagesOfFoundPersonAndArticleOpen and books no inventory. The need is plain duplication. Three copies of the same setup have to follow any change to what a valid article requires.

I will move the parameterised SaleTest version into LisheaneTestSupport as a public static article(String name, String price, String stockQty). That class already collects shared helpers such as the sale creation, so it is the natural home. I am choosing the SaleTest signature over the zero-argument PersonDocumentLoaderTest one because the callers need different names and quantities. PersonDocumentLoaderTest then calls LisheaneTestSupport.article("Artikel Personenbelege", "25.00", "10"), which keeps its current values exactly. SaleTest can switch to a static import of the helper so its many call sites stay unchanged.

One edge case is the search page test. It currently creates no inventory, and the helper always books some. Passing "1" should be harmless because that test only searches for the article and opens its detail page. Still, it now runs an InitialInventoryTrxTransaction that it did not run before, so I should check that this test still passes. The support class needs the imports it did not have before: NextNumberTransaction, InitialInventoryTrxTransaction, Settings, Article, ArticleBase, ArticleUnit and Numbering. I also need to remove the imports that become unused in each test class. In PersonDocumentLoaderTest these are the InitialInventoryTrxTransaction, Settings and article model imports. SaleTest also has leftovers such as DocumentStatus and OfferPosition that I can drop. NextNumberTransaction and Numbering probably remain in use in the test classes for person numbers, so those imports stay.

No new test is needed because nothing changes in behaviour. The existing tests should pin it down. PersonDocumentLoaderTest must still find both the sale and its invoice for the customer. The SaleTest scenarios must keep their stock expectations, which now depend on the shared helper booking the requested quantity into the root stock.